Activities built on WFFragmentActivity register in a separate registry from WFActivity-based ones. As a result, a "close everything" call through WFActivityManager.finishAll (used when exiting the app) leaves fragment activities open. Closing screens of a given class has the same gap. All activities should be tracked in one place so that exit and close-by-class behave consistently.

Right now WFFragmentActivity.onCreate adds itself through WFActivityManage.getInstance().addActivity, and onDestroy calls WFActivityManage.getInstance().finishActivity(this). The existing comments already admit that this registry is not the one WFActivity uses, so WFActivityManager.finishAll never reaches these activities. Keeping two parallel registries is the root cause. Teaching finishAll to also walk the second one would leave two sources of truth. I'd rather have WFFragmentActivity call WFActivityManager.add in onCreate and WFActivityManager.remove in onDestroy, the same registry WFActivity uses. I'll keep the onDestroy order as it is: clear image tasks, deregister, super.onDestroy, then ButterKnife.unbind. I'll also fix the class comment so it no longer describes the split.

Callers of WFActivityManage have to move too. ReChargeActivity closes MyAccountActivity through finishActivity(Class), so it will iterate WFActivityManager.getListByClass and call finish on each match. Other references to WFActivityManage probably exist and need a search. A test should check three things. A fragment activity appears in WFActivityManager after creation. It is gone after destroy. finishAll finishes it along with plain activities.